Navigation in the game and quiz screens goes through a wrapper type, H2.h_2, built around the Voyager navigator and called with unclear methods like o() and n(). Call sites wrap the navigator by hand and cast untyped fields to it, which makes the code hard to read and easy to misuse. Screens should use the Voyager Navigator directly, pushing and popping with its own methods.

Right now CreateSessionAction takes an H2.h_2 as its retriever. For kinds other than 0 it casts that field and calls o(new GameAction(createAction)), and SessionViewModel.onCreateClicked builds it with new H2.h_2(navigator). Several other callbacks (DeferredAction's default branch, ButtonAction kind 0, ServiceResolver's default branch) cast their stored object to H2.h_2 and call n(). GameScreens gets it via H2.r_2.e(H2.r_2.f(), composer). The wrapper adds nothing I can name. Judging from those call sites, o() probably pushes and n() probably pops. So I'll change the constructor parameter to Navigator and call push, and swap the other n() calls for pop(). I'll get the navigator through NavigatorKt.getCurrentOrThrow(NavigatorKt.getLocalNavigator(), ...).

The risk is in the kind-dispatched classes. Their fields are Object and get cast per kind, so if any caller still passes an H2.h_2 the failure only shows up as a ClassCastException at runtime. I need to update every constructor site, including ScreenContent, ComposeScreen's QuizScreen caller and the doc comments. Before that I'll confirm that o() and n() really behave like push and pop. A test should check that creating a session pushes a GameAction onto the stack and that the back buttons pop exactly one screen.